The image adapters load pictures through a helper class, h_2 in package com.b.a, whose one-letter methods (b, a, d) make it impossible to tell which option does what. Image loading should read as plain Glide calls so the code can be maintained. Thumbnails should look and behave exactly as they do today.

In BackgroundImageAdapter.bindImage, each drawable id goes through h_2.b(context) and a chain of unnamed calls. Lined up against the other adapters, the chain reads as a Glide request. The first a(...) loads the resource. The a(.1f) asks for a tenth-size thumbnail. The d() turns off animation, and the argument-less a() is the centre crop. The a and b with no_image are the placeholder and the error image, and the last a(holder.itemImage) is the target. I'm swapping the h_2 import for com.bumptech.glide.Glide and writing each step with its Glide name: with, load, thumbnail, dontAnimate, centerCrop, placeholder, error, into. I'm not reworking the chain into a different shape. That would change what the images look like.

The order of the calls and every argument stay the same. The centerCrop step has to stay, because this adapter crops where ImageAdapter does not. The selection-highlight logic below is left untouched. The other adapters need the same swap, and the call in MoreAppAdapter probably maps to crossFade. A quick check should confirm that background tiles still appear centre-cropped, without a fade, and show no_image when a load fails.